The staff screens, like several other screens and model classes in the app, do their parameter null checks and equality comparisons through calls on an opaque single-letter helper (D4.j.e and D4.j.a). A reader cannot tell from these calls what they do. We want these call sites to use the standard Kotlin runtime helpers for parameter null checks and null-aware equality, so the code reads plainly. The behaviour must not change: the same argument names, and the same recomposition decisions.

Today showInviteDialog checks onDismiss with D4.j.e(onDismiss, "onDismiss"). The row, column and box layout blocks decide whether to rewrite the position hash with composer.O || !D4.j.a(composer.K(), hash), and then call B.t_2.p. From how these are used, j.e is probably a non-null parameter assertion and j.a a null-tolerant equals. The problem is readability. The name D4.j hides what the helpers do, so every recomposition guard takes extra thought.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in their place. Those are the runtime functions these helpers appear to mirror, so their meaning is clear to anyone reading Kotlin-on-JVM code. I could instead rename or wrap the D4.j helpers locally. That would still leave an app-specific indirection, and files like StaffInvite already import D4.j directly. Switching everywhere to the standard names keeps things consistent. This assumes D4.j.a is null-safe in the same way as areEqual, and that j.e throws on null the way checkNotNullParameter does. I still need to check both assumptions before relying on them. The message strings such as "onDismiss" stay exactly the same.

The same swap applies wherever these helpers appear. That includes QrScanScreen, OptionItemContent, ThemeSettingsSection, and the equals and constructors of CardMembers and StaffInvite, where the class comment names the check. Once every use has moved, D4.j may become unused; that needs a separate look. Tests should pin down two things. Passing null for onDismiss should still throw and name the parameter. The hash write should happen on insert or on a mismatch, but not when the stored value is equal, including when the stored value is null.